The settings store's precision defaults and the "allowed" flag keys are being renamed, so the existing name for the general-precision default no longer resolves. Number formatting in the shared view utilities must keep compiling and falling back to that default. Java callers also want a shorter accessor for the app instance.

Right now `formatDouble` reads the stored general-precision string from `settings.prefs`. It uses `settings.generalPrecisionDefault` as the fallback value. It also parses that same default to seed `precisionIndex` before trying `stored.toInt()`. When the stored value is not an integer, the index stays at the default. The settings store is renaming its fields: `generalPrecisionDefault` becomes `defaultGeneralPrecision`, and the zero/negative keys gain an "Allowed" suffix. So both references here have to switch to the new name. Otherwise this file stops compiling. The fallback behaviour itself stays exactly as it is.

Separately, I want Java code to see `getAppInstance()` as `getApp`. I'll add a `@JvmName` next to the existing `@JvmStatic` rather than renaming the Kotlin function, so Kotlin call sites like the one in `formatDouble` are untouched. Any Java caller still using `getAppInstance` will probably need updating, and that needs a look across the project. A test should confirm that a non-numeric stored precision still yields the default index.